The reward-video wrappers for Kuaishou and GDT carry public static helpers whose only job is to forward to the wrapper's own fields and methods. Examples are getting and setting the ad, reporting an event for a given instance, showing a cached ad, fetching the listener, and triggering a show. The anonymous SDK callbacks call these with the outer instance instead of using the fields directly. This widens each class's public API for no reason and makes the callback code hard to read. I want these forwarders gone and the callbacks written plainly, with the same events and listener calls as now.

Right now KsRewardVideo has a set of public static methods: getAd, setAd, reportEventOf, showCachedAdOf and getListener. Each takes a KsRewardVideo and just touches that instance's ad, listener, reportEvent or showCachedAd. The callbacks in the RewardAdInteractionListener call these in every handler, passing KsRewardVideo.this: onAdClicked, onPageDismiss, onVideoPlayError, onVideoPlayEnd, onVideoPlayStart and onRewardVerify. The onError handler of the RewardVideoAdListener does the same. GdtRewardVideo follows the same pattern with triggerShow, reportEventOf and getListener, used from its Runnable and ad callbacks.

These helpers do nothing an inner class can't already do. Anonymous classes inside an instance method can read the outer instance's fields and call its methods directly, so listener and reportEvent(...) are reachable without the indirection. The statics only add public surface that anyone could call with any instance. The callback bodies also end up hard to scan, because each null check and call passes through getListener(KsRewardVideo.this) twice.

My plan is to delete the static forwarders and have each callback use the instance members directly. Each handler becomes reportEvent(advPos, scene, ...) where it reports, and "if (listener != null) listener.onX(...)", in its current order. In the GDT Runnable, showAd() replaces triggerShow. I'm not going to keep the helpers as private or deprecated. Nothing inside these classes needs them once the callbacks refer to the members directly, and a lingering public static invites outside use. Before deleting them I still need to search the rest of the project for callers of getAd, setAd, showCachedAdOf, triggerShow and the others. Those callers would have to move to the instance members or to whatever public accessors already exist, such as setListener.

Behaviour has to stay exactly the same. Each handler keeps its order between reporting and notifying. In KsRewardVideo every reporting handler reports first and then notifies the listener. GDT's onADClick notifies first and reports second, and its onADShow has a comment saying the show is logged before the listener is told. I'll keep those orders. The handlers that report nothing today, onVideoPlayError and onRewardVerify, must still report nothing. The show event on Kuaishou still fires on onVideoPlayStart, not when the page opens. Event names stay the same, for example AdEvent.clickEvent, closeEvent, playEvent and showEvent.

There's one subtlety. getListener read the field fresh on each call, so the null check and the call could in theory see different values. Reading listener directly twice has the same behaviour, so nothing changes there. I'm not adding a local copy, because that would be a semantic tweak beyond this cleanup. The same applies to how config.platformName and config.content are read.

Tests should assert that each SDK callback still produces the same reported event and the same listener method call, in the same order as before. They should check that a null listener causes no exception. They should also check that the GDT loaded path still ends in showAd being posted to the handler. A compile-level check that no code outside these two classes used the deleted statics would catch any missed caller.